When search results are shown in the course search screen, the list that tells the result adapter which sections to display (0 and 1, probably courses and coursewares) is named `isCourse`. That name reads like a boolean and misleads anyone working on the screen. The variable should carry a name that says it holds the section types. Displayed results must not change.

In `SearchCourseActivity`, both `showResults()` and the later search callback build a `List<Integer>` named `isCourse`, add 0 and 1, and pass it to `SearchResultAdapter` along with `courses` and `courseWares`. The list is not a flag. It is an ordered set of section type codes the adapter probably uses to lay out its headers or groups. The name `isCourse` suggests a single true/false value, which makes the adapter call hard to read.

I'm renaming it to `sectionTypes` in both places. The values, their order and the constructor arguments stay exactly as they are. I'm not pulling the duplicated setup into a shared helper here. That would be a reasonable cleanup, but it goes beyond a naming fix and would touch the layout manager and RecyclerView wiring too. Since the variable is local, nothing outside these methods depends on it. The matching parameter inside `SearchResultAdapter` probably has the same misleading name and is worth a look. A test only needs to confirm that both code paths still show course and courseware sections as before.